The favourites jobs test covers favourite lines only weakly. One test adds a line and a schedule together. It checks the line's row on screen only when line alerts happen to be enabled, and otherwise it only confirms the line is stored. Nothing exercises removing a favourite line the way a user does it, from the row's menu in the favourite lines list. Lines and schedules should each have their own test. The line test should open the lines list, remove the line through its menu, and confirm the list ends up empty, whatever the feature toggle is.

Today `favouriteLinesShowInTheirTabAndSchedulesAreKept` builds a `Line` T1 inline and adds it as a favourite. It builds and adds a schedule for T1 at a stop area, and it looks for the line's row only inside an `if (FavoritesManager.isFavoriteLinesEnabled())` branch, by opening the hub and reaching the `FavoriteLinesListFragment` tab. After that it asserts that `manager.favoriteLines` holds T1 and that the schedule was kept. When the toggle is off, the UI half never runs. The removal path through the row's menu is never touched in any configuration.

I'll split this into two tests. The line `t1` is needed by both, so it becomes a class-level property. The line test doesn't need the hub at all. The hub shows that tab only when line alerts are on, but the screen itself is `FavoriteLinesListFragment`. Navigating to `FavoriteLinesListFragment.newInstance()` through the activity's nav controller makes the test independent of the toggle. I considered keeping the hub route and skipping when the toggle is off, but that is exactly the gap I want to close. I wait for the fragment's view, then for the first child of `results_list`. I click its `R.id.menu` view, idle, and then fire `R.id.remove` on `ShadowPopupMenu.getLatestPopupMenu()`. This mirrors how place rows are removed elsewhere in the class.

The line test has to pin down two things. The first is persistence: the manager's favourite lines go to empty. The second is the screen: `emptyView` becomes visible. Both checks poll with `waitFor`, because removal and the list refresh are probably asynchronous, and a one-shot assert right after the menu action would be flaky. I wait for the row itself rather than relying on child count, so that clicking a null child fails with a clear message. One risk is that the popup's menu ids (`R.id.menu`, `R.id.remove`) differ for line rows compared with place rows. I should still check them against the row layout and the menu resource.

The schedule test keeps the existing body without the line assertions. It builds the schedule from `t1` and the port stop area, adds it, and checks that the kept schedule's stop area is `SA:PORT`, then goes on with whatever removal steps the existing code performs. It no longer asserts anything about favourite lines, so the two concerns fail independently. The class KDoc needs updating to describe jobs 44-46 accurately: a favourite line removed from its list, and a favourite schedule kept and removed.